The video player screen still filters its player state, playback state and visibility through scattered inline predicates. Other screens now route such filters through the shared PredicateMapper wrapper, and this screen should do the same. Filtering behaviour must stay the same, and the handling should be consistent across features.

The fragment's companion object already holds static steps that other classes call, such as releasing a closed screen's player and starting the new player. It has nothing yet for PredicateMapper to call when it tests player state, playback state or visibility. Elsewhere, PredicateMapper picks a static companion helper by an integer kind, for example testUiState for kind 20 in the wall view model. So this fragment needs three such entry points: one for the mapper's default branch, one for kind 25 and one for kind 26. Each applies the wrapped function to the value and returns the result as a Boolean. I mark them @JvmStatic so the mapper can call them as plain static methods.

The cast to Boolean is strict. A wrapped function that returns null or a non-Boolean throws instead of being read as false. That matches testUiState. The fragment's filter call sites still need a look, so they can switch to PredicateMapper with the matching kind. PredicateMapper's dispatch also needs checking, to confirm that kinds 25 and 26 and its default reach these helpers. A test should confirm that each helper returns exactly what the wrapped function yields, for both true and false.